The extract-audio screen casts the shared audio extractor to the FFmpeg-specific class before extracting. This ties the screen to one implementation, and it fails if a different extractor is provided. The screen should work with whatever extractor the provider supplies.

In `doBackground`, `ExtractAudioActivity` reads `ExtractorProvider.audioExtractor` and casts it to `FfmpegAudioExtractor` before calling `extract(sVideoPath, mMp3AudioFormat, listener)`. That cast is the only reason the activity imports the ffmpeg package. It assumes the provider always holds that concrete class, so switching the backend would throw a ClassCastException at runtime. The compiler gives no warning. The cast is probably there because the field's declared type once lacked `extract`, or the cast was simply never removed. I still need to confirm that the declared type of `audioExtractor` exposes `extract` with this signature and `ExtractListener`.

The fix is to call `extract` through the declared type and drop the import. I don't want to add an `instanceof` check or a fallback, because that would keep the activity aware of concrete implementations. The success and error callbacks stay as they are. A test should inject a non-FFmpeg extractor into the provider, then check that `extract` is invoked with the video path and MP3 format and that `onSuccess` still emits the audio path.